Axis tick labels carry trailing zeros because every tick is formatted with the same number of digits as the others. A linear axis shows 0.0, 0.5, 1.0, 1.5 where 0, 0.5, 1, 1.5 would do, and a log axis pads its decades the same way. Each tick label should show only the digits that tell it apart from its neighbours, never more than the axis's set number of significant digits, with no trailing zeros.

Right now tick_label builds the values of all ndiv+1 ticks and passes them together to WindowUtils.fmtdec with at least two digits and a width of 15. It then picks out entry i, or returns an empty string when i is out of range. Because the ticks are formatted as a group they share one digit count, so a single tick that needs decimals forces decimals onto all of them. That is where the padded zeros come from. It also rebuilds the whole array for every label.

I want each tick formatted on its own. For a linear axis with ndiv > 0 and max > min, the step is (max - min)/ndiv. The digits a tick needs are roughly the gap between the decade of the value and the decade of the step, plus a small margin, clamped between 1 and ndigits. A log axis has no even step, so it simply uses ndigits. Formatting goes through a small static helper. It rounds a BigDecimal of the value to that many significant digits, strips trailing zeros, and prints plain text for magnitudes from 1e-4 up to but not including 1e7, and scientific notation otherwise. Zero returns "0" before any rounding. NaN and infinities go through String.valueOf. The out-of-range check on i stays and still returns "".

A zero tick makes log10 return negative infinity in the digit estimate. I need to be sure the clamp and the zero check in the helper still give "0". Tests should cover 0 to 1.5 in steps of 0.5 giving 0, 0.5, 1, 1.5, and log decades giving 0.01, 0.1, 1, 10. They should also check that a value of 1e7 or more comes out in scientific form, that the ndigits cap holds, and that an index outside the range gives an empty string.